The timer test class builds the next started activity in three slightly different ways. One helper returns only the built activity. The configured-timer path repeats the same intent-capture-and-assert logic inline so that it can keep the controller for rotation. The stopwatch rotation test skips the component-class check entirely. I'd like one shared way to follow a click to the next screen, so that every test confirms the expected activity was started and still gets a controller when it needs to rotate. That makes the tests easier to read and harder to get subtly wrong.

Right now `proxima` takes the activity that should have started something and the expected class. It reads the next started intent from the shadow, asserts that the component class name matches, then builds, sets up and returns the activity instance with `.get()`. Because it throws the controller away, `configura` can't use it for the second hop from `ConfigTimersActivity` to `ExecutaTimersActivity`. So `configura` copies the intent lookup, the `assertEquals` and the `buildActivity(...).setup()` inline. `stopwatchRotatedKeepsItsTime` goes further and calls `buildActivity` directly on `shadowOf(timers).getNextStartedActivity()` with no class assertion. If the stopwatch button ever started the wrong screen, that test would fail confusingly or pass by accident.

The root cause is the helper's return type. Returning the instance suits the common case but rules out the rotation tests, which need an `ActivityController` to pass to `gira`. I'll change `proxima` to return `ActivityController<T>` from `buildActivity(tipo, intent).setup()`. Callers that only want the activity add `.get()`. I considered a second helper that returns the controller, or an overload. That would keep two near-identical paths, so one helper that returns the controller is simpler, and `.get()` at the call site costs little.

With that in place, `configura` can return `proxima(conf, ExecutaTimersActivity.class)` directly. The first hop in `configura` and the call in `stopwatchCountsUntilPausedAndRestartsAtZero` take `.get()`. The rotation test for the stopwatch uses `proxima(timers, ExecutaTimersActivity.class)` and gains the class assertion it lacked. `inicia` sits on top of `configura` and probably calls `.get()` on its controller already, so it needs a quick check but likely no edit. I should also look for any other `proxima` callers in the file that expect an instance and would now fail to compile.

No new test is needed. The existing tests are the check. They should still pass, and the stopwatch rotation test now also pins down that the button launches `ExecutaTimersActivity`. One edge case remains: if no activity was started, `getNextStartedActivity` returns null. `proxima` would then throw a NullPointerException rather than a clear assertion message. That is unchanged behaviour, just shared now.